The DI core exposes the shared view-model factory object under the awkward name `ViewModelFactoryProvider2`, and fragments such as the consent screen reference it by that name. We want the `2` suffix gone so every fragment uses one consistently named factory provider, which keeps the DI helpers readable.

Right now `ConsentFragment` builds its `GdprSettingViewModel` through `createViewModelLazy`, passing `ViewModelStoreProvider(FragmentOwnerProvider(this))` as the store and the `ViewModelFactoryProvider2` object as the factory producer. The trailing `2` is unclear and doesn't match the sibling `*Provider` helpers. I'm renaming the object itself in the DI core rather than adding a forwarding alias, because an alias would leave two names for the same thing. The price is that every use site has to move in the same step, or the build breaks.

Use sites take a few forms. Some pass the object to `createViewModelLazy`, positionally or as `factoryProducer`. Others read `.factory` inside `viewModels`. `MigrationFragment` apparently resolves the name without an import, so it needs one for `app.di.core.ViewModelFactoryProvider`. While I'm in there, `AccountSettingsFragment` still uses `ViewModelStoreProducer` and `FragmentOwnerProducer`, so I'm aligning it to the Provider names too. Behaviour shouldn't change, and a successful compile with no remaining references to the old name is the real check.